Concurrent use of a single font table instance from several threads sometimes gives wrong results. Character classification can return values that are missing or all zero while a block table is still being built. Line-break marking can also put breaks in the wrong places, or fail outright, when two threads mark text at the same moment. Both operations need to give correct and consistent output when called concurrently on the same instance. That matters because these instances are cached and shared, so callers cannot easily avoid sharing one.

Two pieces of shared mutable state are involved. In buildBlockTable, the new 257-entry array is stored into charTables[block] as soon as it is allocated, before any setRange call fills it. Another thread that finds charTables[block] non-null can read that half-populated table and classify characters wrongly. The fix is to build the array in a local variable and write it into charTables[block] only once the whole method has filled it. Two threads may occasionally build the same block twice. That is harmless because both produce the same contents and the last write wins. Whether publication across threads is fully guaranteed depends on how charTables is declared and read elsewhere, and I still need to check that.

The second problem is lineBreaker. The comment says it is created once per instance and reused, with setText resetting it on each call. A BreakIterator keeps its text and position internally, so two threads calling setText, first and next on it at the same time corrupt each other's iteration. The lazy null check is also racy. I will hold the instance monitor across the creation, the setText call and the whole iteration loop. Creating a fresh iterator on every call would also work, but BreakIterator.getLineInstance is relatively costly, and the per-instance caching is plainly deliberate. The loop's behaviour stays the same: DONE is -1, position 0 is skipped, and each later break clears 131072 and sets 262144 on the preceding character.

A test should run many threads that classify and mark line breaks on one instance with different texts. Each result should match a single-threaded run, and no exceptions from the iterator should appear.